The SDK init failure callback in ThirdManager uses the opaque parameter names `i` and `s`. This makes the error log and the handler hard to read. The parameters should say what they carry, the error code and message, and behaviour must stay exactly the same.

When SDKConfigure.init fails, the anonymous IInitCallback's initError sets is996Init to false. It then logs "code = … ,msg = …" under the "sdkiiiii" tag and reports result 16 with "init failed" through ChannelListenerContainer. The two parameters are named `i` and `s`, which hide their meaning. Anyone reading the log call has to work out that `i` is the code and `s` the message. I want to rename them to `code` and `msg`, matching the words already in the log text, so the line reads plainly.

This is a pure rename inside one method, and Java parameter names are not part of the override signature. IInitCallback needs no change, and callers are unaffected. The log output string and the onResult arguments stay identical, so nothing downstream changes. No behavioural test is needed. At most a check that the failure path still logs the same text and still reports code 16 would pin that down. The other callback methods probably deserve the same look.